Every table viewer in the GUI viewers package hard-codes a column width of 150 pixels, repeated for each column. This includes the error list, error stack, connections, jobs, connected clients and the EtherNet/IP viewers. Changing the default width means editing many files and risks leaving some inconsistent. The default column width should be defined once and shared by all these tables, so it can be adjusted in a single place.

Right now ErrorListTableViewer creates three columns, for job number, connection number and error description, and calls setWidth(150) on each. The same literal appears across the sibling viewers: ErrorStackTableViewer, ConnectionTableViewer, JobTableViewer, ConnectedClientsTableViewer and the EtherNet/IP connection, adapter and scanner viewers. The problem is only duplication of a magic number. I want one named width that every table column uses by default.

IPSSEthernet is already the shared interface for this plugin, so I'll put the width there as TABLE_COLUMN_WIDTH instead of adding a new constants class or a per-viewer field. Each viewer then imports IPSSEthernet and replaces the literal. For now the value stays at 150, so nothing changes visually. Some columns in other viewers may still set other widths or get set later; I only replace the ones that are explicitly 150. Flags such as setResizable(false) on the second column of the connected-clients table stay as they are. There is little to test beyond checking that the tables still open with their previous widths and that the constant compiles as an int in IPSSEthernet.